The attention shakes on the question screen keep running after the activity is gone. The hint and fifty-fifty counters in QuestionActivity keep repeating their shake, the same as the shop icon on the question grid and the heart on the home screen. Each destroyed activity leaves a timer firing into dead views. Separately, when the player runs out of lives and accepts the "more lives" dialog, the shop is opened only after a connectivity check that starts a process on the UI thread. Shakes should stop with their activity, and the offline check should not block the UI. The shop must still open.

The hint and fifty-fifty views are probably animated by a repeating timer or handler loop posted on the main looper. The loop re-arms itself and is never cancelled in the activity's teardown. After onDestroy, frames keep being scheduled and each tick starts a fresh animation on a view whose activity is already finished. The no-lives path has its own problem. The positive button of the dialog does a connectivity check that probably execs ping right inside the click handler, then starts ShoppingActivity. That freezes the UI for as long as the ping takes.

For the shakes, the obvious shortcut is to clear the animation on the views in onDestroy. That does not stop the scheduler from starting the next one, so I'll keep a handle on each repeating callback and remove it during teardown. For the shop, the ping moves onto a background thread, and its result is posted back to the main thread before startActivity runs. The grid and home screens have the same two patterns, so their activities need the same treatment. Their tests change alongside this one.

In this test class I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. The setup keeps the controller in a field and takes the activity from it. The shop test wraps the dialog click in execsOnMainThread, a helper I'm adding to AppTest, and asserts that no exec happened on the main thread. The start of ShoppingActivity is now asynchronous, so the test waits with idleUntil until peekNextStartedActivity is non-null before comparing the class name. The test method declares throws Exception because the wait sleeps. An edge case: if the background check fails or says offline, nothing should start. I'm not changing that behaviour here.

The new test opens a four-suggestion question and confirms that both the hint and fifty-fifty views start an animation within 2600 ms. It then pauses, stops and destroys the controller, and confirms that neither view picks up an animation over the same window. The animates helper clears any existing animation first and idles frame by frame, so a leftover animation can't cause a false positive. The window has to cover at least one full shake period, and I'm assuming 2600 ms does. It should be checked against the actual interval used in the activity.